In the item publishing panel, pressing Enter in the picture URL field always loads into the first picture, even when another tab is selected. Losing focus already uses the selected tab, so Enter should too. The "Add Image" picker also opens as a save dialog, though it is for choosing an existing file.

Right now pictureUrlFieldActionPerformed calls picturePanel1.readFromWeb on the field's text no matter which tab is showing. The focus-lost handler is the one that follows the selected tab. So a user who types a link on the second tab and presses Enter overwrites the first picture. I'll have the Enter handler call pictureUrlFieldFocusLost(null) so both paths share one piece of logic. That assumes the focus-lost handler never reads its event argument, which I still need to confirm. If it does, I'd copy the per-tab index checks inline instead. I also need to check that the handler covers every picture tab. A test should select each tab, press Enter, and confirm that only that tab's panel loads the URL.

The image chooser calls showSaveDialog, which forces the dialog into save mode even though the user is picking an image to add. I'll switch it to showOpenDialog. The title, the "Add Image" approve text and the APPROVE_OPTION handling stay as they are. The sibling panels and forms that have the same chooser get the same fix.